The `switch` statements in GfxCanvas that handle anchor and transform values have a comment on every `case` label showing the number as a Java character literal, such as `'\003'`, `'\n'` or `'!'`. These values are anchor and transform codes, not characters, so the comments tell the reader nothing and hint at a meaning the values do not have. Please clean these labels so the cases read as plain numbers. Anchor offsets, clip shifts and rotations must stay exactly as they are.

GfxCanvas has two switches on `anchor` that compute `ipWidth` and `ipHeight` offsets. They take the values 3, 6, 10, 17, 20, 24 and 33, and each case sets the offset to zero, half or the full width or height. A third switch, on `transform`, handles the values 1 through 7. It applies `canvas.scale(-1,1,...)` and `canvas.rotate(...)` about `localPointX`/`localPointY` and sets `_ipWidth`/`_ipHeight`. Every one of these `case` labels ends in a comment that spells its integer as a char literal: 3 becomes `'\003'`, 10 becomes `'\n'`, 33 becomes `'!'`, and so on.

The problem is only in readability. The anchor values are probably combinations of bit flags for horizontal and vertical placement, and the transform values index a fixed set of mirror and rotation modes. Neither has anything to do with characters. A comment like `'\n'` next to anchor 10 suggests a newline, and a reader could easily go looking for text handling that does not exist. The numbers already say everything these comments say, so the comments are pure noise. There is already a real comment above the transform switch explaining what transforms 1 to 7 do, and it is worth keeping.

I am only deleting the trailing comments. I could swap the literals for named anchor and transform constants, which would explain more, but that means deciding on names and where they live, and checking every caller that passes these values. That is a separate, larger job. Stripping the misleading comments is a pure cleanup I can make confidently now, and named constants can come later if someone wants them.

Since only comments go, the compiled behaviour stays identical. Every case value, assignment, `break` and canvas call remains as it is, including the odd spacing and stray blank lines inside some cases, which I am leaving alone to keep the change narrow. I need to make sure each edit removes only the `// '...'` text and does not touch the number before it. A slip that turns `case 17` into `case 1` would still compile and would quietly break placement. I should also check the rest of GfxCanvas and nearby drawing code for other switches with the same char-literal comments, so the style ends up consistent.

No new test is strictly needed, because nothing executable changes. If tests already cover anchor handling, they should keep passing unchanged. A useful test to have pins each anchor value (3, 6, 10, 17, 20, 24, 33) to its expected `ipWidth`/`ipHeight` for a known width and height. That would catch an accidentally altered case label.